The promo tabs adapter picks each tab's label and icon by comparing against the bare numbers 0 to 3. This silently breaks if the tab ids used by the take-away screen ever change or get reordered. The adapter should use the same tab identifiers the take-away screen uses.

Right now PromoTabsAdapter reads the menu id for each position from mItems and switches on the literals 0, 1, 2 and 3. These map to the all, new, hot and sale strings and drawables. The meaning of those numbers lives in the take-away activity that builds the list, so the two places only agree by coincidence. Any id without a match keeps name and drawable at 0. I want both sides to refer to one named definition: TAB_ALL, TAB_NEW, TAB_HOT and TAB_SALE on TakeAwayActivity, probably in its companion object. I could put the constants in the adapter or in a separate file instead, but the activity is what creates the tab list, so it owns the ids.

The activity has to declare these constants with the values 0 through 3, so that behaviour stays the same. The code that builds the mItems list should switch to them too, and that still needs a look. The when branches do not need compile-time constants, but they should still be const val. A test should check that each constant binds the right string and drawable, and that an unknown id still leaves both at 0.